The notifications screen keeps work running after its view is gone. Returning to it from the back stack starts another collection of the notifications paging stream, so submissions to the adapter pile up. The load-state collector also outlives the view, and the fragment keeps a reference to its destroyed view binding. The screen should keep exactly one active notifications collection and let view-bound work and references die with the view. This avoids duplicate work and leaks.

Right now onViewCreated launches the adapter.loadStateFlow collector on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack and comes back, a new collector starts while the old one is still running and still touching the old binding. The same holds for the block that collects notificationViewModel.notifications with collectLatest and calls adapter.submitData. Each time that code runs, it adds another coroutine, so several collectors end up feeding the same adapter. onDestroyView sets the placeholder and recyclerView visibility through binding!!, but it never clears binding, so the fragment holds onto the dead view tree.

The load-state collector exists only to drive the UI, so I move it to viewLifecycleOwner.lifecycleScope, where it is cancelled together with the view. For the notifications collection I keep the fragment's lifecycleScope. The adapter is a fragment field, so I don't tie its data feed to the view. Instead I keep the launched Job in a field, notificationsJob, and cancel any earlier job before I launch again. That way exactly one collection is live. In onDestroyView I set binding to null after super.onDestroyView(), once the visibility updates have used it. Any other binding!! access that might run after the view is destroyed still needs a look.

A test should go through a destroy-and-recreate cycle of the view and then check two things. First, only one collection of notifications is submitting to the adapter. Second, the load-state collector from before the view was destroyed no longer runs.